The wizard pages' setup and apply entry points (PivotFiltersPage, FilterValuesPage, FilterSelectionPage) and the wizard steps all type the shared builder state as the generic `Owner`. That name says nothing about what the pages read and write. They should be typed against the options-wizard state that pages and steps actually share, so readers know what is passed around.

PivotFiltersPage keeps a `source` field typed as `Owner` and takes `Owner` in `setup`, `apply` and the package-level `setupFrom`/`applyFrom` accessors. `apply` writes back only the pivot filters whose `rowPanel`/`columnPanel` exist. The sibling pages follow the same pattern, and SpreadWizardStep casts the incoming `SpreadBuilderState` to `Owner` before handing it to FilterSelectionPage. `Owner` is too vague for a type that carries the combo context, the filter set and the pivot filters. I am renaming it to `OptionsWizardState` rather than adding an extra interface beside `Owner`. Keeping both would leave two names for the same state, and the casts in the steps would stay confusing.

The change is purely a type rename. Behaviour in setup and apply should not change. Everything that mentions `Owner` has to move together: the type declaration itself, every page, every step cast, and the SpreadWizardStep doc comment that says the builder state must be of this type. I still need to search for any remaining implementors or references elsewhere. A test should check that each step still opens and closes its page with a builder state of the renamed type. It should also check that a state of the wrong type still fails at the cast.